On the theme investment list, pulling to refresh while an earlier page request is still loading lets that older response append stale items to the freshly cleared list. This produces duplicates or a wrong order. After a refresh, only results from the refresh request should appear, and the list should visibly empty at once.

Right now onRefresh clears dataList and calls getThemeInvestmentList(0). Each call fires query.findInBackground, and its done callback stops the spring header and footer, then probably adds the returned objects to dataList. Nothing ties a callback to the request that started it. So a load-more query started before the refresh can still finish afterwards and write its page into the new list. Clearing dataList without notifying the adapter also leaves the RecyclerView showing rows whose backing data is already gone.

I'll keep a requestGeneration counter on the fragment and bump it in onRefresh. getThemeInvestmentList captures the current value in a final local, and done returns early when the value has changed. I would rather do this than cancel the query, because I'm not sure the query API gives a handle for cancelling. An early return has a catch: a stale callback skips onFinishFreshAndLoad. That should be fine, because the newer request's callback stops the spinner. I'll also call notifyDataSetChanged right after the clear. A test should start a load-more, refresh, complete the old callback last, and check that only the refreshed items remain.